On the KP01C1510 thermostat screen, several state updates land on the wrong controls. An enabled flag toggles one button while a selected flag highlights another. A combined enabled-and-selected update hits an image instead of its button. Each state change should reach the control it describes.

In ViewStateUpdater, case 6 sets enabled on binding.buttonFifth, case 7 sets selected on buttonSecond, and case 8 sets both enabled and selected on imageFourth. Going by the cases' subscriptions, those slots are the wrong ones. Case 6 should drive buttonFirst, case 7 buttonThird, and case 8 buttonFourth. The cause is probably that the binding's slot names are generic ordinals, so it is easy to pick the wrong index. Other binders have the same kind of mismatch and need the same correction, including ActivityBinder's cases 11 and 12. I will only retarget the field reads and leave the cast and the value handling unchanged.

Case 8 needs care. Enabled and selected must still follow the same flag on one view, so a disabled button never shows as selected. A test should feed true and false into cases 6, 7 and 8 and check that only the intended button changes.